In the topic poster screen, the query that loads `ZhuanTiInfo` records is held in a variable named `avatarInfoBmobQuery`. The name looks carried over from avatar-loading code and misleads readers about what is being fetched. Give it a name that fits its purpose, and keep the loading behaviour unchanged.

In `initData`, a `BmobQuery<ZhuanTiInfo>` is built with the given limit and skip and ordered by `-createdAt`. Its `findObjects` call takes a `FindListener` that logs and handles the results. The local is named `avatarInfoBmobQuery`, which refers to avatars even though this query fetches topic entries. It is only a naming issue, but anyone scanning this method may think it loads avatar data. The log tag "JianyueFragment" inside the listener has the same kind of mismatch, but I'll leave it alone here and perhaps tidy it separately.

I'm renaming the local to the plain `query`. It is scoped to the method, so nothing outside `initData` can refer to it, and the setLimit, setSkip, order and findObjects calls stay exactly as they are. No test is needed beyond checking that the screen still pages through results as before. The other files in this change probably carry similar renames and still need a look.